In SquadListFragment, the LiveData that observeTeam gets back from viewModel.observeSeries is held in a variable called `observer`. That name is misleading, because the value is the observed match data, not an observer. The variable should get a name that says what it holds, so the observe and removeObservers calls read clearly. Behaviour must not change.

In observeTeam, the LiveData from viewModel.observeSeries(matchId) is stored as `observer`. That reads badly beside the `Observer { ... }` lambda passed to it and beside `observer.removeObservers(viewLifecycleOwner)`, which looks like an observer removing observers. The value is the match stream, so I'll call it `match`. That is shorter than a name like matchLiveData and matches how the nearby comments already talk about "the first non-null match". Only the local variable is renamed. It still observes on viewLifecycleOwner, still skips null emissions, and still removes itself after the first non-null match even when lineups are missing. That last behaviour is described in the existing comment, and I'm leaving it alone here.

PlayerBiographyFragment.observePlayer uses the same pattern, so I'll rename its `observer` to `player` for consistency. Other fragments probably use this idiom too and deserve a look. No test is needed beyond confirming that the code compiles and the screens behave as before.